The broker detail screen breaks when the user acts before the detail has loaded, for example when the request fails. Tapping the phone row and confirming, or tapping the request/assign button, reads values that are still null. These taps should do nothing. A second assign on an order that is already assigned should show "订单已处理" and keep the screen open, not close as if it worked.

In ManDetilActivity, brokerDetail and phone are set only when the detail request succeeds. The comment on brokerDetail says that until then the request and assign buttons read a null value. The dial confirmation calls phone.trim() with no null check. So a failed or slow detail request leaves the phone row and the tidan button working on nulls, which probably crashes the screen. I want to guard at the point of use: check phone for null in the dial callback, and have the button handlers return early while brokerDetail is null. Disabling the views would be another option, but early returns also catch clicks that land mid-load. I will update the comment to match the new behaviour.

The other case is a repeat assignment. When the server rejects it, the screen should show the server's toast, "订单已处理", and stay open rather than finish. I will test a stopped server with the zhipai flag, tapping the phone row, confirming, then the button, and then the button alone as a non-supervisor without the flag. The test asserts that nothing starts and, by not crashing, that the null reads are gone. The existing assign test then reopens the assigned order and checks the toast and that the screen does not finish.